XFragment and XActivity each carry their own copy of the same screen plumbing. Each has a main-looper Handler behind timer() and cancelTimer(), an attachedP field so a presenter is attached only once and never after the screen is torn down, and a detachV() call at teardown. The two copies can drift apart, and a fix in one is easy to miss in the other. The timer and presenter attach/detach behaviour should live in one shared place, and both base classes should keep exactly the same public behaviour they have today.

At the moment XFragment owns a Handler on the main looper. timer() posts to it with postDelayed, and cancelTimer() and onDestroyView() clear it with removeCallbacksAndMessages(null). getP() creates the presenter lazily. It calls attachV(this) only when p differs from attachedP, p is an IPresent, and the last lifecycle event is not DETACH. onDetach calls detachV(). XActivity does the same thing with DESTROY as its cutoff and does its teardown in onDestroy. The logic is copied almost line for line, and only the lifecycle cutoff and the teardown callbacks differ.

I'm pulling this into a small helper class, ScreenSupport, that both screens hold as a field. It owns the Handler and the attachedP bookkeeping, and it exposes attach(p, view, allowed), detach(p), timer(delay, task) and cancelTimer(). Each caller works out the "allowed" flag from its own lifecycleSubject, so the helper knows nothing about FragmentEvent or ActivityEvent. I prefer this to a shared abstract base class, because XFragment already extends Fragment and XActivity extends AppCompatActivity, so composition is the only option that fits both. The Handler and Looper imports then leave both screens.

The edge cases need to behave as they do now. A null p or a non-IPresent p must not be attached. The same p must not be attached twice. Nothing may be attached once the screen has reached DETACH or DESTROY. detach must still call detachV whenever p is an IPresent. The fragment still cancels timers in onDestroyView, and the activity cancels them before detaching in onDestroy. Tests on ScreenSupport should cover a single attach across repeated calls, no attach when the flag is false, detach on IPresent only, and that cancelTimer drops pending tasks.